ContinuationTask still types its callback argument as the project-local `platform.Sink`. Callers now hand it a standard `androidx.core.util.Consumer`, so the cast no longer lines up with what is passed. The task should accept that standard callback type and keep the same behaviour.

In the branch handling a `Wrapper` source, `ContinuationTask` pulls a `StateHolder` out of `item`, casts `argument` to `Sink` and checks the `Guard` target. If the state is an `ErrorState`, it goes on from there. Per the comment, a value is passed into the sink, and an `IllegalArgumentException` from the sink is swallowed so the action still returns Unit. The move toward named platform APIs (for example, calling `EditorInfo.setInitialSurroundingText` directly) suggests `Sink` is a local callback type that should give way to `androidx.core.util.Consumer`. Keeping `Sink` would mean wrapping every caller's Consumer in an adapter, which adds nothing.

I'm changing the import and the cast to `Consumer` and leaving the error-state handling and the exception swallowing as they are. The single-method call on the sink should probably become `accept`; I need to check that. Whoever builds `argument` must now pass a `Consumer`, or the cast will fail at runtime. A test should cover both cases: an `ErrorState` source, where the consumer gets its value, and a consumer that throws `IllegalArgumentException`, where the action should still return Unit.